Most signed-in Robolectric tests end the same way: destroy the screens they opened, destroy the IM service host, then stop the stub server. Each test class copies these steps by hand. A helper for this already exists, but only one test package can reach it. Every signed-in test should end through one shared teardown, so the order and the null checks cannot drift from one class to another.

Right now the tearDown in this test closes the peer connection, calls main.destroy(), then XtIMServiceHost.installed().destroy(), then server.stop(). That is the same sequence the package-private SignedIn.end helper runs: it destroys each non-null ActivityController, then the service host, then stops the server. Because SignedIn is package-private, tests in other packages cannot call it, so they keep copying the steps. I'll move the helper into Session as a public static end(StubServer, ActivityController<?>...), which tests already use for signIn and waitFor. That is better than a second copy or a base test class.

The null check inside the helper changes what some classes do. WebFragmentTest can pass a null screen. ProfileTest today skips main.destroy() and the service teardown when peer is null, and it should now always call end. I need to confirm that the service host is always installed there, or installed() may fail. Peer connections still close in each test. Every SignedIn.end caller and every direct XtIMServiceHost import in these tests has to move over. The existing tests, once they pass, pin down the teardown order.